AppStateManager no longer lines up with the reworked DeviceManager and UserSession APIs. It still uses the old setup, parameters-dictionary and user-setter calls. Device setup, taking a state snapshot and restoring a saved state should all work again against the current APIs. Behaviour should stay the same.

AppStateManager drives device setup through devicesManager.setup(), then userManager.setup(). It snapshots state from userManager.user and DeviceManager.parametersDictionary. It restores state through userManager.setUser(...) and DeviceManager.setParametersDictionary(...). The device and session classes have been reshaped around the same time: callers elsewhere now use getDedicatedDevice, requireUser and resetStatistics2. The parameters probably sit behind a property named parameters now, and the user behind an assignable user property. So I switch setup to loadParameters(), read and write DeviceManager.parameters directly, and assign userManager.user.

The rest should not move. The null-user early return in restoreState still returns false before anything is touched. The doOnComplete validity check still throws DeviceSetupException. subscribeOn(Schedulers.io()) stays. I still need to confirm that loadParameters() returns a Completable with the same meaning as the old setup(), and that the user property setter has no hidden side effects. A test should pin down three things: restoring a state with a user sets both the user and the parameters and returns true, a null user leaves both untouched and returns false, and an invalid user makes setupDevices fail with DeviceSetupException.